The dependency search tab never has anything to search. Its dataset is never loaded, so every search by word or by query only shows the "no data" toast. The tab should build its dataset from the example sentences bundled with the app when it opens. Both search modes and the sentence summary should then work. If the examples cannot be read, the tab should still open, with an empty dataset. The fragment should also run as a standard AndroidX fragment, like the other tabs, so the main screen can host it with their shared lifecycle and arguments.

Today `DependencySearchFragment` extends `BaseFragment`. It uses that class's own `onCreateView(inflater, container)` and `onViewCreated(view)` hooks, reads `this.arguments`, and its `onDestroyView` only sets `called = true` and nulls `mDataset`. The class comment says `mDataset` is null until it is set, and that both search paths show a toast while it is null. Nothing in this fragment ever sets it. Unless another class assigns it, and that still needs a look, the tab is permanently stuck on the toast.

The other tabs are moving to `androidx.fragment.app.Fragment`: `GrammarDrillFragment`, `AnalyzeFragment` and the new `HistoryFragment`. I'll do the same here. That means the real signatures with a `Bundle savedInstanceState`, `getArguments()` for the optional "rel" preselect, and `super.onDestroyView()` in place of the `called` flag. The rule that clearing `mDataset` in `onDestroyView` turns later searches into the toast stays as it is.

For the data, I want the dataset built when the view is created, on a worker thread. Parsing every sentence through the pipeline on the main thread would freeze the tab. Deferring the load to the first search would leave the summary without a sentence count until the user searched. `BackgroundTask` already takes a fragment, a `Pipeline`, a text and a kind, and its default kind posts the result back as `ActionRunnable2` 26. I'll reuse that rather than write a second loader. I still need to confirm that this path is the one that assigns `mDataset` and refreshes the summary. For the pipeline, I take `MainActivity.model` when the host is a `MainActivity`, so the loaded model is shared. Otherwise I fall back to a fresh `Pipeline`.

The sentences come from `examples.json` in the assets. I'll read it with `Checks.readFully`, parse it as a JSON array, and join each entry's "text" field with newlines. `optString` turns a missing field into an empty line. A failure such as a missing asset or bad JSON is caught and yields an empty string. The dataset then ends up empty and the summary should read 0 sentences, so a broken asset never crashes the tab. One gap worth checking: if the worker finishes after `onDestroyView`, the posted runnable should not touch views that are gone.

The dataset type now keeps its sentence list in `first` and its dependency entries in `second`, where it used `data` and `entries` before. Both loops, the word-based relation grouping and the query search, need the new names. `SearchHit` has to look up `e.sentenceIndex` in `first`. The query logic itself stays the same: '>' wins over ':', a plain query matches head or dependent, and the list stops at exactly 100 hits because the size check comes after the add.

Tests should cover these points. Before the load completes, and after the view is destroyed, both searches show the toast. After loading the bundled examples, a "head>dependent" query returns hits whose sentence text matches the entry's index in `first`. A word search groups relations by category in `Checks.categoryOrder`. A "rel" argument preselects a relation ignoring case, and an unknown key leaves the selection at 0. If the asset is missing, the example text is empty and the tab still opens. A query that matches many entries returns 100 results.